Vector2Buffer and the related geometry classes are typed against classes from the w8 package, Vertex, Face and ImageData. These names do not say what the data is: UV pairs, 3D points, colours. The buffer should take the project's own min3d value types so callers can pass texture coordinates directly and the types read clearly.

Today Vector2Buffer imports w8.Vertex. Its add appends at the current count and then increments it, and put(i, v) positions the float buffer at i * 2 and writes v.u followed by the second coordinate. So whatever type it takes must expose u and the second field. min3d.vos.Uv fits that shape, and the mesh code is moving to it for texture coordinates anyway, with MeshData.addVertex now taking a Uv for its uv argument. I want the buffer's parameter to match that. An adapter that converts Vertex to Uv would only keep the unclear w8 type alive, so I am swapping the import and both signatures directly.

I need to check that Uv's second field is named the way put reads it. Otherwise the float layout stays the same: pair i still lands at floats 2i and 2i+1, and count keeps its meaning. Every caller that passes a w8.Vertex into add or put has to change along with this. A test should add two Uv values and confirm that floats 0 to 3 hold them in order and that count is 2.